Compose state throughout the app is typed as `MutableBooleanState`. That name is misleading, because the same type holds colors, maps, nullable booleans and long frame times, not only booleans. The holders should be typed as Compose's own `MutableState` everywhere, so the types say what they really are.

In case 6 of `LambdaWrapper5.invoke`, `captured` is cast to `MutableBooleanState` and stored as an `ObservableValue`. The same cast or parameter type shows up in many other places. `ColorState` keeps colors in it, `scrollToSelectedCategory` keeps a `Map<Int, Int>`, `soundEnabledEffect` keeps a `Boolean?`, and `SnapToCoroutine` writes `Long.MIN_VALUE` through it. So the name promises a boolean that isn't always there. What these sites actually need is the general `androidx.compose.runtime.MutableState`. Here I import it and change the cast, and the local keeps its declared type `ObservableValue`.

I'll rename all usages at once and not add a typealias, so nothing keeps the old, misleading name. The sibling files get the same edit: `SwitchLambda2`, `DispatchLambda7`, the effect classes and `ColorState`. Other files probably do too, so I still need to search for remaining references. If assigning a `MutableState` to `ObservableValue` doesn't type-check, the build will show it. A test should confirm that case 6 still reads and updates the captured state when a real `MutableState` is passed in.